Uninstalling a system app from the System apps screen deletes the APK even when the backup copy to external storage fails, for example when a file already sits where the roottoolbox backup folder should go. The user loses the app with no backup and is still asked to reboot. The app should be kept, an error should be shown, and the reboot prompt should be skipped when nothing was removed.

Right now removeSystemApp runs the mount, mkdir, cp and rm commands through VirtualTerminal one after another and ignores every result. The catch block swallows exceptions silently. So if cp fails, rm still runs and the original APK is gone. The click handler in the uninstall dialog then shows "Reboot Required" whenever shown is false, whatever actually happened. I'll have removeSystemApp return a boolean. The rm runs only if the cp output's stdout contains ":RET=0", and removed reflects rm's own ":RET=0". The remount back to read-only and refresh(rootView) still run either way. When nothing was removed, including the exception path, which I'll now log with printStackTrace, it shows an "An error has occured" toast. The onClick handler gates the reboot dialog on removed && shown==false.

The test should reproduce the failure for real. Create a plain file at roottoolbox under external storage so mkdir -p and then cp fail. Open System apps, pick Clock, and press uninstall. Then assert the error toast was shown, /system/app/Clock.apk still exists, and no dialog is left open.